The kick-reason builder in NormeNexServer names every chat colour by its fully qualified name, net.minecraft.ChatFormatting.RED and the like. This makes the code noisy and harder to read. It should use the short colour names, with the kick message itself staying exactly the same.

Right now the method that builds the kick reason styles the header red. Each listed finding is white when its rule is BLACKLIST and yellow otherwise. The "…and N more" tail line is gray. Every one of these spells out net.minecraft.ChatFormatting in full, which forces a line wrap inside the ternary. I want the bare names RED, WHITE, YELLOW and GRAY. The neatest way is probably static imports of those constants. A plain import of ChatFormatting would also work, but it still leaves the class prefix on every use. I still need to check that nothing else in the file already declares or imports a member called RED, WHITE, YELLOW or GRAY, because that would collide.

Nothing about behaviour should change. The limit of ten findings stays, the overflow count is still blocking.size() minus 10, and the header text is picked the same way. This is part of a wider tidy-up of fully qualified names and redundant locals. A test only needs to confirm that the styles and text of the reason are unchanged, including which rule maps to white and which to yellow.